The two character-set converters on the network session object have misleading names. The converter for the database character set is called inputCipherState, and the one for the national character set is called outputCipherState. Neither has anything to do with ciphers or encryption state, and "input"/"output" wrongly suggests a direction. This makes the code hard to read. It is especially confusing in the authentication paths that encode passwords. Rename the fields so they say what they hold. Behaviour should stay the same.

At present, NetSession exposes two public CharacterConverter fields, inputCipherState and outputCipherState. The connection class sets inputCipherState from this.charSet before building the DataTypesMessage. It sets outputCipherState to the converter it builds from the national charset id, in the block that also works out charWidth2 and maxVarcharLength. After that, inputCipherState handles every ordinary encode and decode: password bytes in the two login paths, the plain-text encoding helper, and decoding of the server message read into msgBuf. PacketReader hands these out through getDefaultFormat and getAltFormat, and NetDataWriter hands out the default one through getCharConverter. None of this touches encryption. The names just misdescribe the data.

I plan to rename them to charConverter and nationalCharConverter, matching how the code already uses them. I considered using the existing accessors everywhere instead of the fields. That would change access patterns, though, and the connection class already writes the fields directly, so a plain rename keeps the change mechanical and low-risk. The accessor names themselves stay as they are, so their callers are unaffected.

Because the fields are public, every reference has to change together: the NetSession declarations, the two assignments and four reads in the connection class, the two PacketReader getters, and NetDataWriter.getCharConverter. I still need to search the rest of the project for other direct uses, such as statement or accessor classes, so nothing breaks the build. No test should see a difference. A login with a non-ASCII password and a round trip of NCHAR data would confirm that the default and national converters are still wired to the correct slots and were not swapped during the rename.